After moving to a newer AndroidX lifecycle release, the view models that wrap repository LiveData with `Transformations.map` no longer build from Kotlin. The app should compile again against that library. Every screen should keep receiving exactly the same repository results as before.

Today each view model, including `AddBankAccountViewModel`, wraps repository streams in identity `Transformations.map` calls. Here that is `bankIfscLiveData`, `bankRefundResponse` and `bankValidationLiveData` in `init`. The wrap exposes them as read-only LiveData that only pull from the source while observed. The newer lifecycle library probably no longer offers the static form to Kotlin callers and expects the `LiveData.map` extension instead. So I switch the import to `androidx.lifecycle.map` and call `.map` on the source. I could expose the repository LiveData directly and drop the identity maps. That would change the type and the observe-only-while-active behaviour, so I keep the identity wraps. The `return@map` labels still resolve, because the lambda is still passed to a function named `map`.

The same edit goes through the other view models. The extension's stricter type inference can surface nullability mismatches. `TrackOrderViewModel`'s declared type needs its inner `Event` nullability adjusted, and its source is reached through `getTrackOrderLiveData()`. In `OrderFeedbackViewModel`, `OrderFeedbackDetailsLiveData` is an unusual name, and I still need to confirm it exists on the repository. A test should check that each wrapped LiveData emits the repository's values unchanged. It should also check that the source is observed only while the wrapper has an active observer.